The view binding classes look up child views and inflate layouts with raw integer resource IDs such as 2131362781 and 2131558735. Those literals mean nothing to a reader and silently break when resource IDs are renumbered. The bindings should refer to their views and layouts through the generated R constants, so the code stays readable and keeps resolving correctly across builds.

In EmptyStateListBinding, bind walks a chain of ViewBindings.findChildViewById calls, reassigning the local id before each lookup, and inflate passes a bare integer to LayoutInflater.inflate. The number tells nothing about which view or layout is meant. It is also tied to one particular assignment of resource IDs, so any change in the resource table points lookups at the wrong view or makes them come back null. I'll replace each literal with the matching R.id or R.layout constant: R.id.icon5, R.id.overlayLayout, R.id.listView6, R.id.countText6, R.id.footerText4, and R.layout.dialog_wallet_status for inflate. Some names don't obviously match the fields they fill, like countText6 for subtitleText, so the mapping has to be checked against the resource table and not guessed from field names. The assignments inside the ladder for emptyText and titleText need the same check and conversion. The nesting, the null checks and the unattached-inflate-then-addView flow stay exactly as they are.

Other binding classes have the same raw layout IDs in their inflate methods, for example LinearContainerBinding, ConfirmDialogBinding and NftDetailBinding. I'll convert them at the same time so no literals are left. A test should inflate each binding against its real layout and assert that bind returns non-null views. That catches any constant that maps to an ID missing from its layout.